In GenericEngine.draw, the local Calendar variable is named mCalendar. The "m" prefix is the convention this class uses for member fields, such as mConfig. That makes a value created fresh on each call look like persistent engine state, and readers may wrongly assume the time is cached between frames. The variable should have a name that shows it is local, so the code matches the field-naming convention. Drawing behaviour must not change.

Today draw() calls Calendar.getInstance() into a local named mCalendar. When mConfig.DEMO is set, it pins that local to 10:13:27. It then passes the local to each TextOverlay.draw and reads MINUTE, MILLISECOND, SECOND and HOUR_OF_DAY from it to compute secAngle, minAngle and hourAngle. Everything about it is local, but the name follows the same prefix as mConfig. Someone scanning the method could think the engine holds a calendar field, or go looking for one elsewhere. This is purely a naming problem; nothing is computed wrong.

The fix is to rename the local to plain calendar and update every use inside draw: the three DEMO set calls, the overlay loop, and the four get calls in the angle math. I considered promoting it to a real field so the m prefix would be accurate. That would change semantics, since the time would be reused or shared across frames, and it is not what the method needs. A fresh instance per frame is correct. I should still check that no field called calendar exists in GenericEngine or BaseEngine, because the new local would shadow it silently. A subclass cannot reach a method local, so no other code should need editing.

No new test is really needed, because behaviour is identical. If there is a rendering test, DEMO mode is a good way to pin it down. With DEMO set, the hands should still reflect 10:13:27, and overlays should receive that same time.